The module grid does not show download progress for queued modules. The download queue, the grid page and the grid adapter each point at a different download-state type, with different names for the per-module progress list. Entries the page queues and updates from a download never reach the list the adapter reads, so every tile looks idle. Progress is also not pushed to the grid as a download runs. All three should share one download-queue state, so that each tile shows its module's live progress and the header's download button reflects the real queue.

Right now the grid adapter imports DownloadState from the o4 package and reads its per-module list through a field called value. It does this in two places: the download header bind, where a null list shows the idle download button, and the module tile bind, where it looks up a DownloadProgress by module code and maps the percent to the progress bar or download icon. The loader fragment fills a list called modules on a DownloadState from yet another package. So the adapter is probably reading a list that nothing writes, and the header and tiles never leave their idle state.

The fix is to have everyone use the one queue state in app.download, with executor, progressList, listener and downloadContext. I will switch the adapter's import and both reads to progressList and leave the branch logic alone. That covers the null downloadManager check, the null or empty list, the contains/indexOf lookup by a DownloadProgress built from the module code, and the 0, 1–99, 100 and 101 progress codes. I could add an adapter shim that reads whichever field exists, but that keeps two notions of the queue alive. One shared type is simpler. The field stays typed as Object, so the List casts stay.

Other code has to agree. The fragment's queueing code should create and append to progressList. The dispatch runnable should use the same state and report through a per-module progress listener. The refresh listener the queue holds should find the module's DownloadProgress, set its percent, and call notifyDataSetChanged on the UI thread, but only when the activity and adapter still exist. In onCreateViewHolder the host field the adapter attaches as the module click listener needs to point at the right member. I expect that is pollTask, but I still need to check that it really is the module click handler on the host and not some other object.

A test should cover these cases. With no state, or with a null progressList, the header shows the idle button. A queued code that has not started shows the indeterminate bar at 0. After a progress callback for that code, the tile binds at the new percent, and a code that is not in the list keeps its progress view hidden.